Scanner and filter-wheel event handling in the UI panels and in the scanner itself uses bare integer IDs: 3 for objective changed, 4 for polychroic changed, 8 for filter set, 9 for binning, 13 for exposure, 14 for shutter rows, and so on. Nobody can tell what a listener reacts to without cross-referencing the emitter, and a wrong number fails silently. Every place that raises or checks these events should refer to them by meaningful, shared names. The numeric values and the runtime behaviour must stay exactly as they are today.

Right now WavelengthChooserPanel.ScannerStatusChanged branches on getEventID() against literal integers. 3 calls objectiveSelectionChanged. 8 or 4 refreshes the UI, with a polychroic-name check that is skipped when the ID is 4. 9 sets the binning combo from an Integer payload. 13 sets the exposure spinner from a Double. 14 handles aperture rows. The comments are the only clue to meaning, and the same numbers are repeated in ICScanner's constructors and in several other listeners. That makes the coupling between emitter and receiver invisible and fragile.

I'll give ICScannerEvent named constants and use them at every site. Checking the emitters tells me the meanings. 0 is camera position. 8 is the filter set. 9 is binning, 13 exposure, 14 shutter rows, 16 edge-confocal mode, and 12 is the laser-power/filter change. The receivers fill in the rest: 3 is objective, 4 is polychroic mirror, and 10 is the correction collar. FilterWheelEvent gets the same treatment for its ID 0, new filter selected. Plain static int constants are better than converting to an enum here. Constructors and getEventID() keep their int signatures, every existing caller keeps compiling, and any code that persists or logs the raw number is unaffected. An enum would ripple through the event classes and every listener for no behavioural gain.

Each constant has to keep the numeric value it replaces. The subtle spot is the compound condition in the 8/4 branch. The "!= 4" test must become "!= polychroic mirror changed", not the filter-set constant, or event 8 would lose its name-matching filter. The other files that use these IDs need the same substitution: ICScanner, the objective, polychroic, service-wavelength, autofocus and laser-power listeners, and the full-screen ocular window. Stray literals anywhere else in the project still need a search, so none drift out of sync. I'll leave the existing "Event 8 / Event 4" comments alone, since they still describe the values correctly.

A test should pin the constant values to their historical integers, so a later renumbering is caught. It should also drive ScannerStatusChanged with each ID and confirm the same outcome as before. Event 8 with a mismatched polychroic must not refresh. Event 4 must always refresh. Binning and exposure payloads must land in their controls.